The Google Pay rule tests are flaky. On a busy machine the first request of a run can take longer than the default idle wait, so a test fails even though the SDK behaves correctly. The pre-order reward test also depends on whether another test has already consumed the owned pre-registration purchase. These tests should pass reliably whatever the machine load and whatever order they run in.

Each check in this class waits with `idleUntil { ... done() }` and its default budget. The first request of a run loads the network stack, and that can outlast the budget, so `assertTrue` fails on a slow run. `PayTest` now offers `waitFor`, which is `idleUntil(20_000, done)`. I am switching every wait here to it rather than passing a number at each call, so all pay tests share one generous limit. `payInBilling`'s own loop gets the same 20-second room. I keep the `assertTrue` around each call, because in `PayTest` `waitFor` returns the boolean and does not assert, unlike the helper in `OtherJobsBase`. Nothing else in the assertions changes.

The pre-order case is an ordering problem. The fake `BillingClient` keeps its owned purchases in a static `owned` list. `GooglePayTest` shows that a rewarded pre-order is consumed and "owned no more", so if that test runs first, `preOrderRewardNeedsOnlyStatus1` finds nothing to claim and fails for the wrong reason. I seed the list at the start of the test with `ownInBilling("pre_register_gift", ...)`. It clears the list and adds that one purchase, which makes the test self-contained. Within the loop the server answers status "0" first. That probably leaves the purchase unconsumed, but I should check that later iterations still see it owned. The test should still pin the exact "ok ..." and "fail code:message" strings for each answer.